The trip pause reason dialog has fallen out of step with the shared cancellation reason adapter. The adapter now reports the chosen reason differently, and the "please select a reason" prompt string is not found as currently referenced. The dialog should again send the reason the driver picked, or the prompt text when nothing is chosen.

CreateTripPauseDialog currently builds CancellationReasonAdapter with a two-argument lambda, reason and pos. On confirm, when "other" is not in use, it reads the adapter's selectedReason as if it were the reason text itself. The adapter has probably changed so that its click callback takes only the reason and selectedReason holds the position of the selected row. I will drop the unused position argument. I will also resolve the text from the dialog's own reasonList using getOrNull on that index and then .reason. I prefer this to making the adapter hand back text again, because other dialogs probably rely on the new index-based form.

getOrNull covers a null reasonList and an index with no matching entry. Either case falls through to the existing null branch, which sends the prompt text, and the comment says the dialog still closes. The prompt string reference also needs to point at com.lorrorel.provider.R, the same way the shared street pickup dialog does. Tests should check three things: picking a row passes that row's reason, no valid selection passes the prompt text, and the free-text "other" path still forwards etOtherReason's contents.